The ringtone code names integer ringtone numbers as if they were URLs or paths ("url", "mediaUrl", "file_path", "imgDetails"). This misleads readers about what the values hold. The parameters and fields should be renamed to say they carry a ringtone id or ringtone details. Behaviour must not change.

The RingtonePlayer constructor takes an int it calls url and stores it in source. The value is not a URL. ListviewBtnClickListner passes the song number through, and the same number builds the raw resource name "ringtone" + number. So url and mediaUrl misdescribe the value. The same holds for file_path in FileDownloader.showProgress, which is an int and, as its comment says, unused, and for imgDetails in ListAdapter, which is really a list of RingtoneDetails.

I will rename these to ringtoneId, file_id and ringtoneDetails. I will leave the existing field names source and act alone, to keep the change small. These are all parameter names, plus one package-visible field, url, in the listener. Callers that pass arguments by position need no edits, but any code that reads the listener's url field directly still needs a look. No behaviour changes, so no new test is needed. The app should build and play and set ringtones as before.